The progress-animation toggle class still extends and implements cryptic single-letter library types, returns an unclear `i.a.a` value and overrides a method named `a()`. That makes it hard to read and to call from Kotlin-style code. It should use the standard Kotlin function and Unit types, so it can be passed wherever a zero-argument Kotlin lambda is expected.

Right now ProgressAnimator extends `b_2` and implements `a<i.a>`, and its only behaviour lives in an override called `a()` that returns `i.a.a`. From how it is used, these are most likely the Kotlin lambda base class, Function0 and Unit under names that are hard to read. The logic is simple. Mode 0 calls `setAnimating(true)` on the ProgressView. Mode 1 calls `setAnimating(false)`. Any other mode throws null. The field stays typed as Object and is cast on every call.

I'll switch the supertypes to `Lambda<Unit>` and `Function0<Unit>`, rename the method to `invoke()` and narrow its return type to Unit, returning `Unit.INSTANCE`. I won't touch the mode branching or the throw. Other files are doing the same kind of cleanup, such as Volley's `Response.Listener` and Ion. Callers that invoked `a()` probably need a look so they move to `invoke()`. A test should check that mode 0 and mode 1 set animating to true and false and return `Unit.INSTANCE`.